The FK index script builder for Oracle 10g still casts values that already have the needed type, mostly `getChild` results on `CompareObjectSelection`. This is noise the compiler flags as unnecessary casts. The casts should go, with behaviour left exactly as it is, as in the sibling table builders.

The helper that finds the referenced key's selection walks three parents up from `fkSelection`. At that level it calls `getChild(pkTable)` and casts the result to `CompareObjectSelection`. It then takes child 2 as the keys group and returns null if that is null. Otherwise it returns `keysSelection.getChild(pkKeyObject)`, again with a cast. Both of those outer casts are redundant. My reading is that `getChild(Object)` on `CompareObjectSelection` probably already returns `CompareObjectSelection`, which is worth confirming in that class. The casts around `getParent()` still matter, because `getParent()` evidently returns a wider type. The `getChild(2)` cast stays as it is for now.

This is cleanup only, matching the same work in `CSSBCreateRenameTableOraclev10g` and `CSSBCreateTableOraclev10g`. Null handling and the navigation path do not change. A test should resolve an FK to its PK key selection and get the same result, including null when the keys group is missing.